The network calls in the stock-order adapter, like others across the app, are written against a request builder and callback whose methods are single letters: `a` adds a parameter, `b` sends the request, and `a` is also the success handler. The code is hard to read and easy to misuse. Callers should use descriptive names (`params`, `execute`, `onSuccess`) while every request behaves exactly as before.

In this adapter, the delete-goods click handler builds a POST to `getDeleteCartGoodsUrl`. It chains `.a(...)` five times for `CART_UUID`, `COMPANY_ID`, `SELLER_ID`, `STD_GOODS_ID` and `optype` "2". It then calls `.b(...)` with a `JsonCallback` that overrides `a(BaseResponse, Call, Response)` and acts when `getReturnState()` is 1. Nothing in that logic is wrong. The single-letter names just hide intent, and the same overloaded `a` means both "add param" and "handle success". I am renaming to `params`, `execute` and `onSuccess` at this call site, keeping the same arguments, values, order and callback body. The point is readability, not behaviour, so I am not touching any values or the success branch.

The builder and callback types are shared. `StockOrderBody1Adapter`, `IMOrderBodyAdapter` and `PurchasingMineDetailsActivity` use the same chain, and the activity wraps it in `(h)` casts that can stay. So every caller has to move together with the renamed methods, or the build breaks. `@Override` on `onSuccess` helps here: if the base callback's abstract method does not match, compilation fails instead of the handler silently never running. Other callers I have not touched yet still need a search. A test should check that the delete request still sends the same five parameters, with optype "2" and the goods id under `STD_GOODS_ID`, and that the success branch still runs when the return state is 1.